The listener names on the dynamic detail screen's binding no longer match what the buttons do. The activity wires the back button through the "praise" listener, the report button through the "comment" listener, the more menu through the "share" listener, and the emoji picker through the "more" listener. Anyone reading or extending this screen is misled and can easily hook a handler to the wrong button. The binding's listener accessors should be named after the view each one drives (back, report, more, emoji). Which button each handler reaches must not change.

Right now the abstract binding declares protected listener fields onPraiseClick, onCommentClick, onShareClick, onMoreClick and onReplyClick, with matching getters and abstract setters. The implementation gives each one a dirty bit and requests a rebind. The activity calls setOnPraiseClick for onBackPressed, setOnCommentClick to route to the report screen, setOnShareClick for the more menu, and setOnMoreClick to toggle the emoji panel. The names now describe the wrong buttons. The worst case is onMoreClick: it exists but drives the emoji picker.

I'll rename the fields, getters and setters to onBackClick, onReportClick, onMoreClick and onEmojiClick, and leave onReplyClick as it is. I could also rename the layout variables, but then the BindingIds would change, and so would anything that sets these variables by id. Instead I keep the BindingIds as the layout names and re-point setVariable. BindingIds.onMoreClick goes to setOnEmojiClick, onShareClick to setOnMoreClick, onPraiseClick to setOnBackClick, and onCommentClick to setOnReportClick. I'll add a short comment there to explain the mismatch. Each setter keeps the same dirty bit as the variable it replaces: emoji 0x8, more 0x10, back 0x20, report 0x40. I'll update the class comment to match, so the rebind logic that reads those bits stays correct.

The hard part is setOnMoreClick. Its name survives, but it now sets the listener that used to be onShareClick. A caller that still passes the emoji handler to it will compile without complaint and quietly attach that handler to the more menu. So I can't rely on compile errors alone. I need to search the project for every direct call to these setters and getters, not just the four in the activity. Any code that calls setVariable with these ids keeps working, because the ids and their targets are unchanged.

A test should set each listener through its new setter and check two things. First, the expected dirty bit is marked. Second, after the pending bindings execute, clicking the matching view (back, report, more, emoji) calls that listener and no other. It should also call setVariable with each of the four old ids and assert that the getter for the matching new name returns the listener.